RegisterFragment no longer compiles. The register screen's shared composables and back-press callback have had their parameters renamed. ScreenContent now expects sheetState, onUserInteract and onNextClick. RegisterFragmentBackCallback probably expects scope. The fragment still passes the old names. It should call these APIs with the current names so that registration builds and behaves exactly as before.

RegisterFragment builds a RegisterFragmentBackCallback and a ScreenContent using named arguments. The names it passes are coroutinesScope, modalBottomSheetState, onUserInteractUpdate and onContinueClick. ScreenContent now declares sheetState, onUserInteract, onNextClick and onAvatarClick. It no longer has onSkipClick, and its interaction callback takes a RegisterAction. With named arguments, every stale name is a compile error. The fix is to rename the argument labels only. The values stay as they are: the coroutineScope, modalBottomSheetState, the onUserInteractUpdate lambda and the existing next-click logic that checks viewState.isUserVerified.

I keep named arguments instead of switching to positional ones, because the fragment passes them in a different order from the declaration. I still need to confirm that the callback's parameter really is called scope. I also need to check that onUserInteractUpdate's type matches (RegisterAction) -> Unit, which probably means it now takes a RegisterAction instead of the old event type. A compile check plus a quick test of back navigation and the Next button on the first and last pages should cover this.